The image helper talks to the image loading library through short, unclear names: builder calls like `.b(true).c(true).d(true).a(true)`, a bare `a(...)` for display, and types such as `com.d.a.b.d_2`. Nobody can tell which caching, EXIF or reset flag is being set, or what each call does. That makes the options, the loader configuration and the display paths hard to review or change safely.

The helper and the display classes around it should be written against the library's own readable public class and method names. Images must keep loading, caching, decoding and displaying exactly as they do now.

`ImageHelper` keeps static state: a `defaultOptions` set, five variants cloned from it, and one loader instance. `init` builds `defaultOptions` first. It then clones it into `roundedOptions` (all four corners, radius 6), `topRoundedOptions` (top two corners only, radius 18), the circle options, the bordered-circle options and the thick-circle options. Next it assembles a loader configuration and initialises the singleton with it. `display` and `displayWithOptions` only act on HTTP URLs. `displayResource` goes through a "drawable://" URI and uses the circle options by default. `loadImage` has no URL check at all. Until `init` runs, `imageLoader` is null and every call through it fails.

The trouble is that every call is spelled with single letters. The default options chain, for example, sets four booleans and two placeholders with `a`/`b`/`c`/`d`, so a reader has to guess which one enables disk caching and which one resets the view. I want each call written under the library's descriptive name:
- `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading` for the four flags
- `showImageOnLoading` and `showImageForEmptyUri` for the transparent placeholders
- `cloneFrom`, `displayer` and `build` for the variants

On the configuration side that means `threadPoolSize(3)`, `memoryCacheSizePercentage(15)`, `denyCacheImageMultipleSizesInMemory`, an MD5 disk-cache file name generator and LIFO processing order. It also means the custom downloader (still given the application context), the default options and the custom decoder with logging off. Values, order of construction and which options each public method passes must stay as they are; only the spelling changes.

I could keep the fully qualified names inline and just rename the methods, but proper imports read far better and make the helper's signatures self-describing. That covers `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener` and `PauseOnScrollListener`. One consequence is that `ImageLoader` now names the library singleton. The project's own wrapper in `com.sydenia.warmup.shared.image` probably clashes with that name. So callers such as `LearnedArticleAdapter` should go through `ImageHelper.display` instead, and I still need to check the other call sites of that wrapper.

Since the helper's public signatures change type names, everything that implements or extends the library's interfaces has to move with it:
- `FileBitmapDecoder` overrides `decode` and uses `getImageStream`, `resetStream` and `prepareDecodingOptions`. It keeps its file-path retry, its close-in-finally and its post-processing only on success.
- `UriEncodingDownloader` overrides `createConnection` and reads `connectTimeout` and `readTimeout`.
- `EmptyProgressListener` implements `onProgressUpdate` and still does nothing.
- `FadeDisplayer` implements `display`. It compares against `LoadedFrom`, fades `getWrappedView()`, and then always calls `displayBitmap`.

The other displayers and the remaining users of these types probably need the same treatment.

Some edge cases must not drift. `attachPauseOnScroll` still replaces any existing scroll listener, with pause-on-scroll false and pause-on-fling true. `displayWithListener` still uses `topRoundedOptions`. The listener variant still passes an `EmptyProgressListener`. Non-HTTP URLs are still silently skipped by the display methods but not by `loadImage`. A failed decode still returns null and logs instead of throwing, although `decode` now declares `IOException`.

For tests, I would pin down the following:
- The built default options report memory and disk caching, EXIF handling and view reset enabled, with the transparent placeholders.
- Each variant carries its expected displayer.
- The configuration has three threads, a 15% memory cache and LIFO ordering.
- `display` ignores a non-HTTP URL and forwards an HTTP one.
- `displayResource` builds the "drawable://" URI with the circle options.
- The listener path forwards both the caller's listener and a progress listener.
- The decoder falls back to the file path when stream decoding returns null.